View ID lookups in the shared list and adapter UI helpers still go through the old `IdRes` holder in `app.core`. The empty-view helper, along with its sibling adapters and widgets, should resolve its label through the relocated view-ID class. That way every caller agrees on one source of ID constants.

Right now `EmptyViewHelper` inflates `LayoutRes.empty_adapter_view` when there is no existing layout. In that branch it finds the `TextView` by `IdRes.lbl_empty_view`, makes it bold and applies the current `ActionBarTheme`. When a layout already exists, it just looks up the same ID again. The other adapters and widgets (`SectionAdapter`, `SpecialRowAdapter`, `SectionedAdapter`, `KeyValueCells`, `ButtonBar`) use the same pattern. The view IDs now live in `app.res2.ViewIds`, so each of these classes has to import it instead of `app.core.IdRes` and reference the same constant names. `LayoutRes` stays where it is.

The two `findViewById` calls must keep pointing at the same ID, or `emptyView` comes back null and `setText` throws. I'll check that `ViewIds` defines `lbl_empty_view` and that its value matches the ID in `empty_adapter_view`. The rest of the logic, including the visibility handling and `setEmptyView`, stays as it is. A useful test covers both branches: attach an empty view on first use, then call again, and confirm the message text is set both times.